Feature modules that depend only on the application API cannot get the app version code or the feature-flag default and overridden value storages. Those are currently reachable only through the concrete application component. Consumers such as the profile or developer feature dependency components probably need these values without depending on the full component.

Today `ApplicationApi` exposes things like `remoteConfigRepository()` and `resources()`. `ApplicationComponent` extends it and adds `appVersionCode()`, `featureFlagsDefaultValueStorage()` and `featureFlagsOverriddenValueStorage()` on its own. Dagger components built from `ApplicationApi`, like `DaggerProfileFeatureDependenciesComponent`, only see what that interface declares, so they can't reach these three. Handing out `ApplicationComponent` instead would tie feature modules to the whole app graph, which the API split is meant to prevent.

So I'm moving the three provision methods up into `ApplicationApi`, with imports for the two storage types, and dropping them and their now-unused imports from `ApplicationComponent`. It still inherits them, and the bindings presumably still come from `AppModule` or `StorageModule`, so nothing else changes. Callers that reached these through the component keep working. I still need to check which feature dependency components should actually consume them. A compile of the Dagger graph is the main check: every component depending on `ApplicationApi` must still build.